The credit-server tasks and the upcoming purchase-verification tasks should report results through one callback contract. Today the credit tasks deliver results through `onComplete` and `onError`. The purchase-verification work calls its callbacks through `complete` and `error`. That leaves two names for the same idea, so any screen that listens to both kinds of task has to juggle two styles. Please align the credit tasks on the `complete`/`error` naming. Their behaviour must not change: the same values, error messages and codes, still delivered on the main thread, and nothing delivered when no callback is given.

Every task in `CreditSystemTaskWorker` follows the same shape. It runs an OkHttp request on a background thread. On a 200 response with a body, it parses the payload into a `CreditSystemKeyInfo`, a boolean, a uid string, a result/credit string, bonus or member-remain info, a list of `MemberUsageDetail`, or a raw feature list. It then posts `callback.onComplete(value)` through `ThreadUtils.postToMainThread`.

There are three failure paths, and each fills the task's `result` before posting `callback.onError(result)`:
- a missing "result" key sets "Server response parse error" and code -1;
- a non-200 response sets the body text (or an empty string, or the request body in one task) and `response.code`;
- any exception sets `e.toString()` and -1.

Every post is guarded by `if (callback != null)`.

The need comes from the purchase-verification tasks being added beside these. They implement their nested `Callback` interfaces through the shared async result callback interface. They call it as `callback.complete(...)` and `callback.error(...)`. If the credit tasks keep `onComplete`/`onError`, the project ends up with two parallel callback vocabularies, probably two interface definitions or an adapter layer. I would rather have one contract that both workers speak.

I could bridge the gap with default methods on the interface that forward one name to the other. That keeps both names alive and invites implementers to override the wrong one, which would silently drop results. I could also make the new worker adopt `onComplete`/`onError`. But the shared interface the new code targets already uses `complete`/`error`, so the smaller and clearer move is to rename the call sites here. This is a mechanical rename inside each `postToMainThread` lambda and nothing else.

The edge cases are all about not disturbing behaviour:
- Each lambda must still run on the main thread.
- The null guard must stay in place.
- The `result` object's `message` and `code` must be set before posting, exactly as now, including the one task that falls back to `requestBody` rather than an empty string.
A response with code 200 but a null body must still go to the error branch with an empty message, or with the request body in the one task that falls back to it.

One subtlety is that `result` is captured by the lambda and mutated before the post, so the order of assignment and posting must stay as is.

Outside this file, the callback interface itself needs its method names changed if it still declares the old ones; that still needs a look. Every implementer across the project also has to be updated, whether an activity, fragment, or Java anonymous class. Kotlin `override fun onComplete` would fail to compile against the renamed interface, and so would a Java class missing the abstract method. That helps, because the compiler will find each site. I should still check for anything reflective or any interface that declares its own `onComplete` without overriding. The new worker also reaches into `CreditSystemTaskWorker.createClient()` and `CreditSystemTaskWorker.gson`, so those probably need to be accessible from a sibling class in the package.

A test should pin down the contract for each task against a stubbed server:
- a successful response calls `complete` exactly once with the parsed value and never calls `error`;
- a non-200 response calls `error` with the response code and body text;
- a 200 response without a "result" key, for the key task, yields "Server response parse error" with code -1;
- a thrown exception yields code -1 and the exception's text.

The test should also check that delivery happens on the main thread and that a null callback causes no crash.